Compiling a query with SAXComp breaks in several unguarded situations. The no-argument and PrintWriter constructors leave the compiler without a query state or message source. The full constructor throws when no connection table is passed. A missing entry-point array fails with a NullPointerException where a proper error is expected. SAXComp should work standalone and without database connections, and it should report these cases cleanly.

Right now the no-argument SAXComp constructor only calls initialize(), and the PrintWriter constructor does the same before setting saxdebug. Both leave qs and msg unset, so anything later that uses the query state or calls msg.getMessage1 fails. The full constructor reads connt.get("default-oracle-connection") without a check, and its own comment says the table must not be null. It also stores a qs that may carry no message object, even though m is right there. The entry-point check tests eps.length before checking for null, so a missing array throws a NullPointerException instead of XQE-0219.

I'll have the no-argument constructor create a fresh QueryState(false) and give it XQMesg.getInstance(), also assigning msg. The PrintWriter constructor will chain to this() rather than repeat that setup. A null connection table will simply mean a null conn. If the passed qs has no message, it gets m. The eps check will test for null first. Tests should cover standalone compilation through both short constructors, a null connt, and a null eps raising XQE-0219. I still need to check that callers handle a null conn.